The enum in `de.syrezo.rubens.project` that lists the concrete postal products is called `Product`, and the name keeps causing confusion. Its constants include POSTVERTRIEBSSTUECK, PRESSESENDUNG, BRIEF_NATIONAL and others. The same codebase also has `ProductKind`, `PresseProduct` and the `PostProduct` enum, so a bare "Product" does not tell a reader which concept is meant.

The enum should be renamed to `ProductType`, and every reference should move to the new name. No tariff, matching or validation behaviour should change. This matters because the rule-matching and validation code reads as if it handled product instances when it only compares catalogue entries.

The presse tariff rules are built once as a list of `TariffRules`, each with a tariff number and a set of conditions. A `ProductRule` compares the stored product constant with the one passed in, using `equals`. An `ItemTypeRule` checks RECHNUNG or GEGENSTAND. A `RangeRule` accepts lengths in millimetres with the lower bound inclusive and the upper bound exclusive. An `InclusiveRangeRule` closes both ends, so 30.0 mm still falls in the last band. `matches` walks the conditions and returns false at the first one that fails. Each condition currently takes the enum `Product` as its first parameter.

Nothing here is broken in behaviour. The problem is the name. `Product` sits next to `ProductKind`, `PresseProduct` and `PostProduct`, and a signature like `matches(Product product, …)` suggests an entity rather than a catalogue constant. Calling it `ProductType` states what it is.

I am doing a straight rename rather than keeping `Product` as an alias or adding a bridge type. A Java enum cannot be subclassed or aliased, and a parallel enum would force conversions at every boundary, such as `EnumSet`s, `SelectionListener` generics and `ProductKind` constructors. Since every constant keeps its name, the rename is mechanical. I keep the parameter names, such as `product`, unchanged so the method bodies stay the same and the edit is only about the type.

The rules themselves must come out identical. That means the same tariff numbers (54, 43, 48, 49, 53 for POSTVERTRIEBSSTUECK and 154, 143, 148, 149, 153 for PRESSESENDUNG), the same ordering and the same bounds. That includes the odd mixed literal in `RangeRule(11d, 21)`, which I leave alone. Enum `equals` is identity, so `ProductRule` behaves the same after the type change. The RECHNUNG rules still carry no range condition and match any length.

The rename reaches well beyond this file. `PresseProduct` passes four constants to the `ProductKind` super constructor. `RuleMatcher.findPriceRule` and `findPostalRule` take the product as a parameter. `TitelStep` builds its distribution choices with `EnumSet.of` and types its `SelectionListener`. `BeilagenValidator` intersects an `EnumSet` with the model's products. `PostProduct` lists constants for every group. In the same sweep, some of these files are also moving from `Country` to `Region` and from `ProductOption` to `ProductVariant`, so their imports change together. `PostalRule`, `ProjectModel` and any remaining users of the old enum still need a look so the build compiles as one step. Any reflection, serialization or persisted enum names that rely on the class name, rather than the constant names, also need checking.

A test should pin down that the price rules are unchanged after the rename. It should check that PRESSESENDUNG with GEGENSTAND at exactly 6.0 mm gets 148, not 143, since 6.0 falls in [6,11). It should check that 30.0 mm still matches the inclusive last band and that a length just above 30.0 mm matches none. It should check that RECHNUNG returns 54 or 154 regardless of length. Finally, it should check that a product with no price rule in this list, such as PRESSE_INTERNATIONAL, matches none of them.